The profile detail screen no longer matches the shared helpers it depends on. The loading-dialog helpers in PromptUtils, the step builder of PPTipDialog, and the accessor for the user's secondary profile data on the user-info result have all been renamed or reshaped, and other callers are being moved over. This screen should use the current forms so the project builds again. Behaviour must stay the same: the "posting data" dialog during the voice-greeting upload, the storage/camera permission explanation before picking a photo, and the avatar refresh after a successful upload.

When a voice greeting is recorded, this fragment calls PromptUtils.showProgressDialog with the context, the R.string.posting_data resource id and false. It then uploads the file through PPImageUploader. The comment above that call states the rule I have to keep: the dialog closes on every exit path. Today there are three such paths. Upload onError calls dismissProgressDialog, and so do the request's onRequestFailure and its success branch, which also reveals mLLVoiceTime and sets the seconds label.

The shared PromptUtils now offers its loading dialog through showLoadingDialogWithTouchCancel and dismissLoadingDialog. The show call takes a String rather than a resource id, so I pass getString(R.string.posting_data) and keep the trailing false as it is. What false controls in the new signature is probably the touch-cancel behaviour the name suggests, and that still needs a look. The point to hold firm on is pairing. If I move the show call but leave even one dismissProgressDialog behind, that path never closes the new dialog and the screen stays blocked. So all three dismiss calls move together with the show call. I am not keeping a local wrapper around the old names, because mixing the two dialog families is exactly how a stuck spinner would appear. getString needs the fragment to be attached, but this block already relies on getContext() in the same place, so I am adding no new assumption.

In the permission path, before onSelectPhoto, the code builds a PPTipDialog through DialogStepBuilder.create() with setContext, setTitle, setContent, setConfirmText and setOnConfirmListener. The builder's early steps are now named createContextSteps, createTitleSteps and createContentSteps, and the listener setter is setConfirmListener. setConfirmText keeps its name. I move the calls over in the same order and keep the title, the long permission explanation and "确认" unchanged. The lambda still calls onSelectPhoto and returns null. The rest of the chain after the listener still needs a check against the new step types, so the sequence type-checks end to end.

The user-info result now exposes its secondary data as getData_2 instead of getData2. This fragment reads it in the spot where it loads mHeadView from the profile data. It also reads it in the two avatar-upload success branches: the SUCCESS result code, and the inner branch under ERROR_GENERAL. Each of those branches both sets the new pic URL and reloads the image, so every getData2 occurrence has to change, or the file still won't compile. The size arguments stay as they are: DisplayUtils.toAutoSizePixels(40) for both dimensions, with the default_user_bg placeholder.

Other classes are moving the same way, for example from UserUtils.getUserInfo() to getUserInfoResult(). I should grep this fragment and its helpers for any remaining calls to the old names. I should also confirm that nothing else here still uses showProgressDialog with a matching dismiss, since converting only half of a pair would cause the same stuck-dialog bug.

For verification, a test should cover the voice-greeting flow three times, making the upload fail, the request fail, and the request succeed. Each time it should assert that the loading dialog is gone afterward, and on success that the duration text and visibility toggle as before. It should also check that tapping confirm in the permission dialog reaches onSelectPhoto. Finally, after an avatar upload returns a pic URL, the stored URL should be updated and mHeadView should reload from it.